The library's source is full of redundant noise: casts to types the compiler already knows, `toString()` on values that are already strings, needless boxing, and null-safety operators on values that cannot be null. The compiler and lint flag these. The code should read cleanly with no change in behaviour.

In VpnlibCore, `setupLogger` passes `context.packageName.toString()` to the logger tag, but `packageName` is already a String. In `setupRepo`, `Room.databaseBuilder(context, VpnDatabase::class.java, ...)` has its `build()` result cast `as VpnDatabase`, though the builder is already typed by that class argument. Both are no-ops, so I drop the extra call and the cast. The tag text, the loop over `dbNames`, and the `runCatching` early-return behaviour stay exactly as they are.

The same cleanup belongs in neighbouring files. These include a cast on `pool.poll()` in ByteBufferPool, manual `Integer.valueOf` boxing and an explicit `Object[]` in `String.format`, `!!` and `?.` on values already smart-cast or non-null, like `intent` inside matched `when` branches. No test should detect a difference. The point is that a build still compiles and these files stop showing redundancy warnings, while existing behaviour-level tests keep passing.